The cast screens (video, web search, photo, music and probably others) use a shared app-wide boolean to remember whether a TV is connected, so the connect icon shows the right state when a screen opens. That boolean is named `isRateDialogShown`, which suggests it tracks a rating prompt. Anyone reading or changing this code is likely to misuse it, for example by wiring a real rate dialog to it and breaking the connection icon. The shared flag should have a name that says it holds the device connection state, with no change in behaviour.

In this activity the DeviceEvent handler switches on the brand. For "samsung" it selects mConnect only when both BaseFragment.isConnected() and DeviceManager.isConnected() are true. For "roku" it needs the connect result and DeviceManager.isConnected(). "lg" falls through into default, which checks DeviceManager.isConnected(). Each branch stores the result in MyApplication.isRateDialogShown, and onCreate reads that value back to seed the icon before any event arrives. The existing comments already describe it as connection state, so the name is the only thing that is wrong. The fix is a pure rename of the field to isDeviceConnected.

I could add a separate connection flag and leave the old one in place. But every reader and writer of this field deals with connection state, so two fields would only invite drift between them. Renaming the one field keeps a single source of truth. Because it is a static field on MyApplication, the declaration there has to change too. So does every use: WebSearchActivity, PhotoActivity, MusicActivity and probably other activities or fragments that set or seed the icon. The compiler will flag any I miss. I still need to search for anything that really does track a rate dialog through this field; if something does, it needs its own flag rather than this rename. Comments that mention the old name, like the one in MusicActivity, should be updated as well.

Behaviour must not change. That includes the lg fall-through, which I leave as it is. A useful test posts a DeviceEvent for each brand, checks that the flag matches mConnect.isSelected(), and then checks that a newly created activity seeds its icon from that value.